The SettingsContent constructors take parameters named i and i2, so it is hard to tell which int becomes the stored index and which is ignored. The parameters need meaningful names that match their role, consistent with the related lambda classes.

Right now SettingsContent has three constructors. The first stores its int directly as index. The other two take two ints but keep only the last one as index, and the doc comment says the owner and the other int are not stored. With names like i and i2, a reader has to trace each body to see which argument ends up in the field. Renaming the stored one to index and the dropped one to changed makes the comment's promise visible in the signature itself. I'm only renaming, so argument order, the super(2) arity and the fields stay as they are, and call sites are unaffected.

The same vague naming appears in NavigationAction, BackIconContent and SettingsBarLambda. There I use index for the stored value and arity for the int passed to super, so the family reads consistently. A test would only need to confirm that each constructor still stores the last int as index and the given navigator. No behaviour changes.